Every time a BACnet client reads the TOTAL_RECORD_COUNT property of the event log object, a connection to the alarm database is opened and never closed. Under repeated polling these connections pile up. The read should release the connection once the count is fetched, even if fetching it fails. Separately, the output stream used by readRange is kept outside the branch that uses it, and should be local to that branch.

In readProperty, the TOTAL_RECORD_COUNT case gets BAlarmService from Sys.getService, asks its alarm DB for an AlarmDbConnection via getDbConnection(null), calls getRecordCount() and passes the result to setTotalRecordCount. Nothing ever calls close on that connection. If conn.getRecordCount() throws, the connection is dropped as well. I'll put the getRecordCount/setTotalRecordCount call in a try and call conn.close() in a finally. Building the NReadPropertyResult can stay after the try, because it only reads the stored getTotalRecordCount(). I'm not using try-with-resources because I'd still have to check whether AlarmDbConnection implements AutoCloseable, and try/finally works either way.

In readRange, the -1/3 case assigns asnOut, which is probably a field or a variable declared earlier. A field shared between concurrent readRange calls could be written by two requests at once. So I'll declare it as a local AsnOutputStream inside the case. I still need to check where asnOut was declared and remove that declaration, or the compile will fail on a duplicate name. For tests: read TOTAL_RECORD_COUNT several times and check that the connection is closed each time, including when getRecordCount throws. Also check that readRange for types -1 and 3 still returns the same bytes.